PriceListFragment is hard to read because of its local names. The height code uses `params` and `params1`, the arguments bundle is `b`, and the change-rate percentage is stored in `updown`, which sounds like the absolute change. The layout inflater is looked up with a raw string instead of the framework constant. A comment in `requestQuotes` also refers to the wrong array name. The fragment should read clearly, with names that say what each value holds and the standard constant for the service lookup. Behaviour must stay exactly the same. The wider cleanup applies the same treatment to the other fragments and the tests.

The fragment behaves correctly today, and only its names get in the way. In the method that sizes the two lists, `params` belongs to `priceListView` and `params1` to `nameListView`. Each gets a height of 35dp converted through `DensityUtil.dipToPx` and multiplied by `quotes.size()`, and then `priceAdapter` and `nameAdapter` are notified. A reader has to trace which list each variable came from. I will call them `priceParams` and `nameParams` so the pairing is obvious. The comment that both lists share one height so their rows line up then reads naturally against the code.

In the quote-building loop, `change` already holds the absolute difference and is written under "UpDown". `updown` holds `change/lastClose * 100`, which is written under "UpDownRate" and formatted with `DecimalFormats.places2`. Naming the percentage `updown` invites confusion with the "UpDown" key, so I will call it `changeRate`. This matches the comment above it, which already talks about the change rate. The guard stays the same: the rate is computed only when `lastClose > 0` and otherwise stays at 0f, so there is still no divide by zero. The map keys "UpDown" and "UpDownRate" must not change, because the adapters and probably other screens read them by those strings.

In `onCreateView`, `getSystemService("layout_inflater")` becomes `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. That constant has the same string value, so the lookup is unchanged, but it needs the `android.content.Context` import. I could also take the inflater passed into `onCreateView`. That would change which inflater is used and what themes it sees, so for a pure cleanup I will keep the activity lookup. The bundle `b` becomes `args`. It still reads "selected" as a string and "ex" as an int. The rename leaves the missing-arguments case as it is, which the existing comment already states as a precondition.

The comment in `requestQuotes` says only `urls[0]` is read. The task receives keys, not URLs, so it should say `keys[0]`. The task's actual parameter name probably deserves a quick look so the comment matches it.

Nothing else in this file has to move. The same style pass goes through NewsFragment, AdFragment and the Robolectric tests, replacing one-letter names like `a`, `f` and `w` and swapping literal `0` for `Context.MODE_PRIVATE`. Since behaviour is meant to stay identical, the existing tests are the check. The price list should still show the same formatted "UpDownRate" values, for example 5.00 when last is 105 against a lastClose of 100. Both list heights should still equal row count times 35dp. A test for the `lastClose <= 0` case, where the rate stays at zero, would pin down the guard.